The insufficient-balance test in AnchorDetailActivityTest opens RechargeActivity and then ends. That activity's packages finish loading afterwards, which can leak into whichever test runs next and make it flaky. The test should finish only once the recharge screen has fully bound its packages.

Right now the test taps buy, waits until the dialog title reads the insufficient_balance string, taps tv_ok, and asserts that next(profile) is a RechargeActivity. It then checks the masked WeChat id on profile and returns. RechargeActivity probably starts loading its packages asynchronously and binds them into its rv RecyclerView later. Since nothing waits for that, the binding can happen after this test is over and disturb the following test's state or its idle waits.

I'll keep a reference to the activity returned by next(profile) and keep the type assertion on it. Then I'll use Start.until, the same wait this file already uses, until the rv RecyclerView has 5 children. The final wechat-id assertion stays unchanged. I'm waiting on a visible outcome, the bound child count, rather than a fixed sleep, because it ties the wait to the actual binding. The count of 5 depends on the test's package fixture, so it needs a look whenever that fixture changes. I'll add a short comment explaining why this wait exists.